The app's event channels for history refreshes, image-creation results and paint tasks are reached through several different bus classes, each with its own entry point and method name. Screens and background tasks can end up on separate buses, so events such as "refresh_history" or "create_failed" may never reach the files screen. Every publisher and subscriber should share one event bus with one access pattern.

Right now FilesFragment observes "refresh_history" (tied to getViewLifecycleOwner()) and "EVENT_CREATE_IMAGE_SUCCESS", "create_failed" and "EVENT_PAINT_TASK_SUCCESS" (tied to the fragment itself) through eventbus.EventBus and EventBus.LiveEvents.bus.getChannel. Meanwhile PollImageResultRunnable and NetworkType post those same events through util.EventBus.LiveEvents.INSTANCE.with, MineModel through bus.LiveBus, and HistoryFragment listens through eventbus.LiveEvents. A post only reaches observers on the same bus instance, so the likely reason some refreshes never arrive is that each caller holds a different bus.

I'm putting every caller on common.EventBus, reached through EventBus.Holder.INSTANCE.with(key). MakeProgressActivity already goes through Holder.INSTANCE, so that is the access path I'm keeping, and with matches the name most posters already use. The lifecycle owners in this fragment don't change. The view-lifecycle binding for "refresh_history" and the create_failed guard on AccountSp.isLogin() both stay. Any other class still importing the old bus classes needs a search. A test should post each key from the new bus and check that loadHistory runs, and check that after the view is destroyed "refresh_history" no longer triggers it.